On the dashboard, the attendance card's tab shows neither the icon nor the count badge that other cards, such as Jobteaser, get. The badge also does not change when a fresh not-justified list arrives. Executive users need the dashboard card to show its tab icon and a badge counting their unseen, not-justified absences, and that count should follow the latest data.

For every section, getTitle in AttendanceEndpoint currently returns AttendanceHelper.getAttendanceMessage(context, section). For section 3, the dashboard card built from RoleEndpoints, that message probably yields no usable title until the card's page is visible. setupTabs seems to decide from the title whether a tab gets its icon and badge, so the attendance card ends up bare. JobteaserEndpoint's section 3 always has a title. I'll follow that pattern and have section 3 return R.string.not_justified_dashboard directly. getSectionTitle should then call getTitle so both agree, and other sections keep the helper message.

keepIfNotJustified checks the title against R.string.justified. The new dashboard title differs from it, so the dashboard still stores its list in unjustifiedCache. After storing, I'll call refreshBadge so the count follows the new data. The justified tab leaves both the cache and the badge untouched. A test should mark one absence as seen, log in as bob, open the dashboard card, and check that the tab has its badge and that the number counts only the unseen not-justified entries.